The scan screen's viewfinder takes its candidate result points from a library whose type names (such as `n` and `o`) are unclear. The scanning flow is moving to the standard ZXing library, so the viewfinder must take ZXing's result points. That way the dots the reader finds while decoding still appear on screen. The public method that clears the shown result should also match the name the rest of the scan flow expects.

Right now `ViewfinderView` imports `com.a.a.n` and uses it as the element type of `possibleResultPoints` and `lastPossibleResultPoints`, and as the parameter of `addPossibleResultPoint`. `ViewfinderPointListener` implements `o` with a method `a(n)`. With the new decoding handler built on `MultiFormatReader`, the listener goes in as the `NEED_RESULT_POINT_CALLBACK` hint. It must therefore be a `com.google.zxing.ResultPointCallback`, whose `foundPossibleResultPoint` hands over a `com.google.zxing.ResultPoint`. So the view's point type has to become `ResultPoint` everywhere: the field types, the `ArrayList` created in the constructor with capacity 5, and the add method. Keeping `n` and converting between the two types would only add a pointless translation layer.

I'm also renaming `clearResultBitmap` to `drawViewfinder`. The handler's `restartPreviewAndDecode` calls `activity.drawViewfinder()`, and the activity probably forwards that to this view. The body stays as it is: it still moves `resultBitmap` into a temporary and sets the field to null. Every caller of `clearResultBitmap` needs a look and an update, the activity most likely among them. Any other class that still imports `com.a.a` types for points also needs a look.

A test should check two things. A point passed through the listener's `foundPossibleResultPoint` should end up in the view's possible points. After `drawViewfinder`, no result bitmap should remain.